The animated panel composable does not build cleanly against the rest of the project. It relies on several convenience wrappers for modifier materialisation, sizing, offset, rounded shapes, dimension values and the surface container. Those wrappers no longer match the layout, shape and surface code the project actually uses. The panel should call that real code directly and keep behaving exactly as it does now: a full-size backdrop that is clickable only while the panel is visible, a panel capped at 640 wide and 70% high, aligned to the bottom centre, with animated corner radius and colour.

The panel's invoke body builds a Box with a centre-aligned measure policy. It materialises the modifier through ComposePolicies.createPolicy and draws a full-size backdrop from SizeKt.FillWholeMaxSize, made clickable through RoundScreensKt.clickableIf only while visible is true. It then builds the panel modifier. widthIn caps the width at 640 with a zero minimum, LayoutModifiers.offset applies the remembered offset lambda, SizeKt.fillMaxHeight applies 0.7f, wrapContentSize aligns to CenterEnd, and boxScope.align places the result at BottomCenter. The corner radius comes from slideState as a Dimension and becomes a shape through RoundedShapes.create. The colour comes from alphaState. Everything goes into SurfaceKt.Surface with the cached content lambda.

The trouble is that most of these go through wrapper types: ComposePolicies, SurfaceKt, RoundedShapes, RoundedShape, Dimension, LayoutModifiers, plus the widthIn, wrapContentSize and FillWholeMaxSize members of SizeKt. They no longer line up with the implementations the rest of the project calls. I want the file to depend only on what really exists. So I will route each call to its real target. Materialisation goes to c0.a_2.d. The fill element, widthIn, wrapContentSize and offset go to androidx.compose.foundation.layout.c_2 and a_2. The dimension value becomes W0.e's u field. The shape factory becomes E.e.a, returning E.d_2. The surface becomes U3.f_2.y. These names are unclear to read, so I keep the existing comments and local names such as widthLimited, wrappedModifier and roundedShape. That way the intent stays visible.

I could add thin wrapper classes back so the readable names keep working. That just reintroduces the layer that drifted out of sync, and this file is the only one that needs changing. SizeKt.fillMaxHeight and BoxScopeInstance still resolve, so I leave them as they are. I only replace the calls that need it, and I drop the imports that become unused.

Signatures differ in small ways that need care. The real widthIn target takes no trailing default mask, so I pass only the modifier, 0.0f and 640, and the 0-to-640 bound is unchanged. The offset target takes the remembered object directly, without the Function1 cast. The wrapContentSize target still takes CenterEnd and the 2 flag. boxScope.align probably returns a type the surface call does not accept directly, so I pass its result through c0.o_2.of. I should check that this conversion keeps the modifier chain intact rather than rebuilding it. The checkNotNullParameter on shapes stays. The surface call keeps the same argument order and the same 1572864 and 48 flags, so stability and default handling should not change.

The composer bookkeeping must stay untouched. That covers the startNode paired with end(true), the fixed group key around the remembered offset closed by end(false), and the -753587245 key for the content lambda. I am only swapping call targets inside that structure, so slot layout across recompositions should be unaffected.

For verification, the first check is that the file compiles with no remaining references to the removed wrappers. Beyond that, a UI test should check several things. The backdrop fills the screen and fires onClick only while visible is true. The panel never exceeds 640 in width and takes 70% of the available height. It sits at CenterEnd within its wrap and BottomCenter in the box. The corner radius and colour track slideState and alphaState over the course of the animation. The content lambda should still receive both onClick and onAction.